On the premium screen, the debounced restore button does nothing useful. After its click passes the debounce, it only reads the interstitial ads instance and discards it. Tapping it should ask billing for existing purchases, so that users who already paid can get premium back without buying again.

Today the type-0 branch of PremiumClickListener checks the debounce against activity2.lastShownTime and, when the click is allowed, reads InterstitialAds.instance into a local that is never used. The button therefore looks live but triggers nothing. The activity can own a BillingManager, and the billing manager now has queryPurchases, which looks through subscriptions and then one-time products. That is the natural restore action. Its answers come back through the listener callbacks onPurchasesQueried and onPurchaseResult, so the click handler only has to start the query. It should not wait for a result or show anything itself.

I'll take the billingManager field from the activity and guard against null, because the manager may not be created yet when the user taps. The ads import is replaced by the billing one, and the class comment should say "restore button". Whether PremiumActivity really exposes billingManager as a field, and wires up a listener that handles these callbacks, still needs a look. A test should pin down three things: an allowed click calls queryPurchases once, a debounced click does not call it, and a null manager causes no crash.